Right now a check result reaches listeners with only a code and a description, so a receiver cannot tell which category of threat fired. Each reported result, including this tamper-related action check, should carry its threat category so apps can respond per category.

When `result.isResultRequired()` is true, `ActionCheck` calls `keyStore.sendResult(level, description)`. The level comes from `getSettings().getValue()`, and the description is a decoded string. The `ResultReporter` contract is changing to take a third argument, the threat kind. The broadcast sender forwards that kind into the intent extras, and every reporting check has to supply one. For this class the fitting kind is `ThreatKind.TAMPER`. I pass it explicitly at the call site instead of inferring it from the description. The description is built at runtime from decoder calls, so matching on it would be fragile. A per-class constant keeps the mapping obvious. The reporter's gating on code (null or 1 broadcasts, 0 does nothing) stays in the sender and is not my concern here.

Separately, the flag setters still call `settings.save(...)`. These should use `settings.setFlag(...)`, probably to match a renamed or more specific settings API. I need to confirm that `setFlag` takes the same key and boolean. A test should feed a fake reporter and check two things. First, a required result arrives with kind `TAMPER` and the configured level. Second, nothing is sent when no result is required. It should also check that `setEnabledFlag` and `setStartedFlag` store their booleans under `ENABLED` and `STARTED`.